The Login response model exposes snake_case properties such as expires_at, proxy_user and user_id. Kotlin callers have to use these wire-format names, which clash with the camelCase convention used elsewhere. The fix should give the model idiomatic names while the JSON keys it parses stay exactly the same.

Today Login is a plain class whose properties are named after the JSON keys: expires_at, proxy_user, full_name, user_id, expires_in and activation_required. Gson fills them by matching those names. Every caller therefore reads snake_case. If I only renamed the properties, Gson would stop matching them, and they would quietly keep their defaults of null, 0 or false. So each renamed property needs a SerializedName annotation that carries the old key. token is already a single word, so it stays as it is. The same treatment is going into Create, Forgot, ProxyUser and the other entities, so the naming stays consistent across them.

Every reader of Login's fields has to switch to the new names. That probably includes whatever copies Login into Session, which now takes userId and proxyUser, and that still needs a look. A test should deserialize a sample login JSON. It should check that expiresAt, proxyUser, fullName, userId, expiresIn and activationRequired are populated. It should also check that the fields keep their defaults when keys such as proxy_user are absent.